The group manager still uses the old names for shared global state, the group list event, the login frame flag and the list-slicing helper. Those names are being retired across the app, and the scene, area, account and device-command code is moving to the unified utility and state names. The group manager is falling out of step with the rest. Please bring it in line so the project builds against one consistent set of names. Group registration, member assignment and the 70-per-packet member upload must behave exactly as they do today.

Right now `registerDevice` stores the group in `GlobalState.currentGroup` and marks the login query with `isBroadcast`. When a refresh succeeds it posts a `GroupHolder` and then a `GroupListRefreshEvent`. The assign path works off `GlobalState.isGroupEditing`, `pendingMemberChanges` and `groupReplies`. It resolves each pending change with `change.data` and `change.count`, reads the add/remove flag from `change.operation`, and slices members with `ListSliceHelper.slice`, casting the result to `CopyOnWriteArrayList<List<SessionInfo>>`. Other areas of the app are converging on a shared vocabulary: `DeviceFormatters.slice`, `getImagePath`, `CommandAck`, `GlobalState.deviceStateList`. This class still refers to the old names, so it is the one holding back the move.

The fix here is mostly mechanical, and I don't want to alter behaviour. Global state becomes `GlobalState.defaultConfig`, `recordingEnabled`, `records` and `recordsBackup`. The refresh event becomes `GroupUpdateEvent`, and the frame flag becomes `dataSet`. Slicing moves to `DeviceFormatters.slice`, the same call the area and scene code now use. That lets me drop the `common.list.ListSliceHelper` and `CopyOnWriteArrayList` imports. I'm intentionally not adding a compatibility alias or keeping a local copy of the slicing helper. Keeping two helpers would repeat the drift I'm trying to remove, and the unchecked cast to a concrete list type would break at runtime the moment the helper returned any other `List`. Iterating the result directly avoids that.

The subtle part is the pending-change record. Under the new shared type, the field names don't line up one-for-one with the old ones. The endpoint handed to `findDeviceByAddress` now comes from `mode`, and the add/remove operation comes from `count`, where before they came from `count` and `operation`. If I simply renamed the old `count` to the new `count`, the endpoint would end up used as the operation, and an add could turn into a remove. I need to check whoever fills `GlobalState.records` to make sure it writes the endpoint into `mode` and the operation into `count`. The producer probably changes in the same sweep, but I should confirm it rather than assume.

A few behaviours have to stay unchanged. `recordingEnabled` must still be cleared at the top of the assign routine, before the mode check, so an unknown mode also ends editing. The counting routine must still set it to true and clear both `records` and `recordsBackup` before it sends anything, so that assign only sees changes gathered after that point. Packets still carry 70 members each with a 1-based index starting at 1. The `groupNumber != 0` condition and the `255, 253` address bytes in `registerDevice` don't change either.

Elsewhere, anything still subscribed to `GroupListRefreshEvent` needs to move to `GroupUpdateEvent`, or the group list will stop refreshing without any error. Any reader of `GlobalState.currentGroup`, `isGroupEditing`, `pendingMemberChanges` or `groupReplies`, and any frame code that checks `isBroadcast`, needs the same treatment. I'll have to go through those usages project-wide. Once the last caller is gone, `ListSliceHelper` can probably be removed.

For tests, I want one that queues a pending add and a pending remove into `GlobalState.records` with different endpoints, then calls the assign path. It should check that the correct device resolves by address and endpoint, that operation 1 keeps or adds the device, and that a remove drops it whether it was preselected or added earlier. A second test should slice 71 members and check that it yields two packets with indices 1 and 2, each carrying the full member count. A third should confirm that a successful refresh posts `GroupUpdateEvent` after `GroupHolder`.